Several screens look up their views through a separate `ViewIds` holder instead of the ids generated from the layout resources. The scan screen's back button is one of them. These lookups should use the layout's own ids so they stay in step with the XML and no second mapping has to be kept up.

In the scan activity, `isBack` is read from the intent. When it is false, the back image is hidden, and either way a click listener that calls `onBackPressed()` is attached to the same image. Both lookups go through `ViewIds.imgBack`. That is a separate constant whose link to the layout is unclear, and its camelCase name doesn't match the snake_case ids the layout probably declares. I'll point both calls at `R.id.img_back` and drop the `ViewIds` import. The behaviour should stay the same as long as `img_back` exists in this activity's layout, which I still need to confirm.

Other classes use the same holder: the splash, the upload popup and the edit-code screen. They need the same switch. Some names don't map one to one. The edit-code screen's `verify_edit_text` probably corresponds to `R.id.et_code`, so I have to check each layout for the real id. Once nothing references `ViewIds`, it can probably be removed. A quick test should open the scan screen with `isBack` false and confirm the button is hidden, then open it with `isBack` true and confirm a tap goes back.